The lines list adapter still depends on the layout-inflation extension from the old `it.dalvara.dea.common` package, which ties this module to a helper we are moving away from. The adapter should inflate its row layout through the app's own shared helper, with no visible change in behaviour.

`RecyclerAdapterLines` builds each `LinesHolder` in `onCreateViewHolder` by calling `parent.inflate(R.layout.line_item_row, false)`. That `inflate` extension on `ViewGroup` is imported from `it.dalvara.dea.common`. The goal is to stop pulling layout inflation from that package and use the app-level `inflateLayout` extension in `app.helpers` instead. Renaming the call is probably better than keeping the old name and only changing the import, because a ViewGroup extension called `inflate` is easy to confuse with `LayoutInflater.inflate` and with other same-named helpers in scope.

The fix is a swap of the import plus the call site. The new helper needs to take the same layout id and `attachToRoot = false` and inflate against `parent`, so row layout params still come out right. I also need to check that the helper's return type matches what `LinesHolder` accepts. `bind` and `getItemCount` stay as they are. Other adapters that use the old extension probably need the same change. A simple UI or instrumentation check that rows render with correct sizing would pin this down.